This code relies on small in-house helpers for everyday checks. ArgumentChecks handles null checks, Unchecked rethrows checked exceptions, and Equality handles equality tests. The standard library already does each of these, so the helpers add indirection and an extra dependency for no gain. Callers should move to standard-library equivalents with the same observable behaviour, so these helpers stop being needed.

In PluginHandler, the lock-lookup path calls ArgumentChecks.requireNonNull(found, "Argument must not be null") before casting the result to WriteLock. The byte-serialising method catches IOException, calls Unchecked.rethrow(e), and then has a dead `return null` that exists only to satisfy the compiler. I want java.util.Objects.requireNonNull with the same message. It probably throws the same NullPointerException, but I still need to confirm what ArgumentChecks throws. For the IOException I want `throw RuntimeException(e)`. That drops the unreachable return and makes the control flow plain. It does change the thrown type: callers now get a RuntimeException wrapping the IOException instead of the raw checked exception, so any catch site that expects IOException needs a look.

Across the other Java classes, Equality.areEqual becomes Objects.equals, which is null-safe in the same way. VoiceCallForegroundService uses Objects.equals, but it has no visible java.util.Objects import, so I must add one. Tests should pin down two behaviours. A missing lock key must still fail with "Argument must not be null". An IOException during serialisation must surface as a RuntimeException whose cause is the original exception.